The draft page's save path still reads the old field names of the stored note and saved-draft models. Those models have been renamed around caption, published post and publication state, so this code no longer lines up with them. Saving a draft must keep building its record directory from the note store and keep reusing a matching stored draft, so a repeated save stays harmless.

Today the save coroutine builds a RecordDirectory from the file state and NoteStore.threadId. It then looks for a stored PostDraft whose id equals the draft flag. That draft is reused only if four things hold: its text equals the current caption string, its uploadId is null, its status is "draft", and RecipeParser.parse of its recipe equals the parsed cover recipe. When all hold, it calls store.update and returns the existing draft instead of writing a new one. The models have been reshaped alongside other renames, such as the media type and companion sync types. The store's identifier is now key. The draft's fields are now caption, publishedPostId, publicationState and textCoverRecipe. So this code has to follow.

I'm keeping the logic exactly as it is and only pointing each read at its renamed field. I'll also reword the comment to use the new vocabulary so it doesn't describe fields that no longer exist. The condition must stay the same: a null published id, the literal "draft" state, and recipe equality compared after parsing, not as raw strings. I still need to check that key carries the same value threadId did, so drafts land in the same directory. A test should save twice with an identical caption and recipe and expect one stored draft, updated and returned. It should also check that a draft with a published post id, or a non-"draft" state, is not reused.